Words from the 504-word list whose part-of-speech code is 'r' show up labelled "adjective", when 'r' means adverb. Learners see the wrong word class for every adverb. They should see "adverb" for these, and the other codes should keep their current labels.

The loop in DatabaseAccess turns quoted type codes into words with a chain of replace calls on word504's type. Brackets are kept, so "['n', 'v']" becomes "[noun, verb]". 'n' maps to noun and 'v' to verb, and 's', 'a' and 'r' all map to "adjective". In the usual WordNet-style codes, 's' (satellite adjective) and 'a' really are adjectives, but 'r' is the adverb code. So the 'r' mapping is just a wrong target string. The fix is to make 'r' map to "adverb" and to update the comment above the chain to match.

I keep the chain of replace calls instead of moving to a lookup map. The codes are quoted, so 'r' cannot clash with letters inside "adverb" or any other word, and the order of the replacements does not matter. A test should build a small tbl_Word in the Words504.db asset with a row per code, including a list like "['a', 'r']", then read the rows back and assert that 'r' comes out as "adverb" while 's' and 'a' still come out as "adjective".